The brand-favourites handler's entity and row types can only be reached under odd dollar-sign names such as MyEnjoyBrandListHandler$EnjoyBrandRowItem. Every screen, adapter and listener that works with favourite brands has to import and cast to those awkward names. The product handler's rows, by contrast, read naturally as MyEnjoyListtHandler.EnjoyRowItem. I want the brand entity and row types to be reachable the same way, as MyEnjoyBrandListHandler.EnjoyBrandRowItem. Their fields, paging data and brand tagging must behave exactly as they do today.

Today the handler keeps a rowItem and a public entity, both typed with the dollar-named classes, and builds each with `this`. For every object in the item list it creates a fresh row and fills in brand_id, brand_name, image and the other fields. It then puts the rows into entity.rowItems. Those two types probably live as separate top-level classes whose names contain a `$`. That is unclear and clumsy, and it forces every caller to spell that name out.

I'll declare EnjoyBrandEntity and EnjoyBrandRowItem as public static nested classes of MyEnjoyBrandListHandler. I'll keep their current shape: the paging strings (label, itemPerPage, itemCount, pageCount, page), the rowItems list, the brand fields, and a final handler reference passed in through the constructor. A non-static inner class would also work, but it would hide the handler argument and change how these are constructed. Keeping them static with an explicit handler parameter leaves `new EnjoyBrandEntity(this)` and `new EnjoyBrandRowItem(this)` in the same form. Two behaviours have to carry over exactly. First, rowItems is created once per handler and is not cleared by the entity, so repeated parses keep appending as before. Second, each row sets itemType to RowItem.ItemType.brand in its constructor. The handler now needs the ArrayList and List imports. I still need to check that Entity and RowItem resolve from this package.

The callers must move to the dotted name too: MyEnjoyActivity, EnjoyBrandAdapter, EnjoyBrandCheckListener, DeleteEnjoyBrandListener, EnjoyItemLongClickListener and MyEnjoyItemClickListener. The old dollar-named classes should probably be deleted. If they stay, two different types with the same fields exist, and the instanceof checks in the click listeners could quietly stop matching. A test should parse a response with several items and check several things: that each row's fields and brand itemType are set, that rows accumulate across calls, and that a brand row is still routed to openBrandDetail by its brandId.